The search results test only checks that tapping 播放 on a search result row makes the app request the item reference from the server. It never follows the tap into the player. That leaves a gap: a search result could still fail to play, or report its play stat with the wrong source or level, and the test would pass. The test should play search results from more than one source all the way through, so a regression in that path is caught.

Right now the test clicks R.id.play on row 1 and only waits until the server has seen the request to /api/series/itemRefV3 with pid=youku_search_yk8001_1. Nothing checks that the intent goes to VideoTestActivity, that the player resolves a source, or that a play stat is sent. The player test already has the helpers I need: open, answerLoader, awaitStat and leave. They are package-private, though, so I will make them public rather than copy the web view and loader handling into the search test. PlayerTest.server is only assigned in that class's own setup. Since awaitStat reads it, I will give it a default of TestServer.get() so the helpers also work when called from another test class.

In the search test I will add a small play(row, part) helper. It taps the row's play button, asserts that the started component is VideoTestActivity, opens the player, answers the loader, waits for a stat containing part, and then leaves the player so the activity is torn down cleanly before the next step. I will run it once for the youku result, expecting src=youku, level=2, success=1. Then I will search 检察官 and run it for a baidu/iqiyi result, so two different sources are covered. Each stat string pins down pid, src, level and the success flag. The later play-on-page steps probably still work after this, but that needs a look.